The blob message classes in com.alvinix.proto.messages are built against a protobuf runtime whose classes and methods carry single-letter names (e, g, b.c, a1.f(), g_2 and so on). That makes the serialization code hard to read, review or debug, and it ties us to a library nobody can reason about by name. BlobMessages2.BlobMessage should be written against the standard nano protobuf runtime with its readable API, and its wire behaviour should stay exactly as it is. Its comments should also describe the real calls, so they match the code.

BlobMessage holds an int `type` on field 1 and repeated byte arrays `blobs` on field 2. It extends `com.google.a.a.e` and sets `g_2 = -1` in its constructor. When sizing, it adds `b.c(1, type)` if type is non-zero. For each non-null blob it adds `b.b(bytes)` plus one tag byte. Parsing runs in a nested do/switch loop. Unknown tags go to `g.a`, and a rejected tag falls through into case 0, which ends the loop. Type values outside 0..2 are dropped. Field 2 uses `g.b(a1, 18)` to count consecutive entries and appends them after the blobs already held. Writing emits `b1.a(1, type)` and `b1.a(2, bytes)` for non-null entries and then calls the superclass. The code is correct, but the names say nothing. The class comment even explains behaviour in terms of `g.a`.

The need is readability and a runtime with named members. Each single-letter call has a clear counterpart in the nano API. The base class becomes MessageNano and the constructor sets `cachedSize`. The empty default for blobs becomes WireFormatNano.EMPTY_BYTES_ARRAY. Sizing uses CodedOutputByteBufferNano.computeInt32Size and computeBytesSizeNoTag. Reading uses readTag, readInt32 and readBytes. Unknown fields go to WireFormatNano.parseUnknownField, and field 2 is counted with getRepeatedFieldArrayLength. Writing uses writeInt32 and writeBytes. The overrides become computeSerializedSize, mergeFrom and writeTo. Both mergeFrom and writeTo declare IOException in place of the old `d` and `b.a`.

I am keeping the rewrite mechanical. The sibling classes read more cleanly with a `while (true)` loop, and I could restyle this parser the same way. But the labelled do/switch with the fall-through into case 0 is exactly what decides when parsing stops. Rewriting the control flow in the same step as the library move would make any behaviour drift hard to spot. Adding alias wrappers over the old names would be another option, but it would keep the unclear names alive in this file. Swapping calls one for one, and updating the comments that name `g.a` and `g.b`, keeps the logic identical and makes review easy.

Several edge cases have to survive unchanged. Null entries in blobs must still be skipped in both sizing and writing, or the size and the written bytes will disagree. A field-1 value outside 0..2 must leave `type` at its previous value. Repeated field-2 runs must still accumulate; for example, 2 existing blobs and 3 new ones give an array of 5. The last element must be read after the loop, so the next tag is left for the outer switch. And the one-tag-byte-per-blob count still holds, because tag 18 fits in one byte.

The same move is needed in the sibling holders in this package: BlobMessages.BlobHolder, ByteMessages.ByteHolder and BlobMessagesAlt.BlobMessageAlt. Otherwise two runtimes would sit side by side. The build also needs the nano runtime as a dependency, and that still needs checking. Callers that invoked the old `a(...)` overloads directly, or that catch `d` or `b.a`, need a look too. They probably have to move to mergeFrom and writeTo, or to the MessageNano static helpers, and catch IOException instead.

A test should do a round trip: set a type and a few blobs including a null, write, then parse. It should check that the type and the non-null blobs come back and the null is gone. getSerializedSize should equal the written length. Parsing two separate field-2 runs into one instance should append rather than replace. A field-1 value of 3 should leave the earlier type in place. An unknown field placed between known ones should be skipped, and parsing should continue past it.